The nested callback interface in GroupController is called Callback2. There is no Callback or Callback1 next to it, so the "2" tells a reader nothing. It hints at a second variant that doesn't exist and makes call sites look like they picked one of several options. Every read in the controller (fetchGroup, fetchGroupByKey, fetchMember, fetchMembers) hands its result through this one single-method interface. I want it to have a plain, unsuffixed name, and I want every caller that creates anonymous callbacks updated to match, so the code reads naturally and still compiles.

GroupController runs LocalDataDao work inside Observable.create chains. The four read methods, fetchGroup, fetchMembers, fetchMember and fetchGroupByKey, each take a GroupController.Callback2 of the matching type, which has a single onResult(T result) method. The class Javadoc also refers to Callback2 by name. Nothing in the controller defines a Callback or Callback1, so the suffix probably survives from an older layout and now just hides what the interface is. Renaming it Callback makes it read as what it is: the single result hook for these reads.

I'll rename it in place rather than add a new interface and keep Callback2 as a deprecated alias. That would leave two identical types and force callers to choose between them. All the uses I know of are anonymous inner classes written against GroupController.Callback2, so a straight rename is cheap. The callers to update are GroupManager (syncGroupMember and syncGroup), GroupDataDetailFragment.loadMembers, GroupMemberListActivity and ConversationActivity.loadGroupInfo. Each one only changes the type it instantiates. The bodies of onResult stay the same, including their null checks, as does the Integer.valueOf parsing of groupId. I still need to search the project for any other reference to Callback2, including Kotlin or test sources. Before settling on the name I also need to check whether a file that imports GroupController.Callback2 directly, or uses a wildcard import, already pulls in some other Callback type, for example from a networking or framework library. Two types with the same simple name would make the code ambiguous or pick the wrong type. Qualifying it as GroupController.Callback at the call sites avoids that.

This is a compile-time change only. Threading, the emitted values and the order of arguments such as findGroup's user-then-group stay exactly as they are. A test should pin down that each fetch method still delivers its value to onResult through the renamed interface. A full build is the main check that no caller was missed.